The camera page tracks "video" in two places: whether the page is in video mode, and whether the result being shown is a video. Both must always agree, but they are set at different moments by different code paths. The mode flag also has a name that does not describe what it means. This makes the page hard to follow and lets the two values drift apart. I want one value that says whether the page is in video mode, and the shown result's type should follow from it. Photo, video, mode-tab and return behaviour must stay the same.

Today `videoPlayIsGrid` holds the page mode. The mode tab listener sets it, and `switchMode`, `updateContentLayout`, the rebind and record-stop handlers in the binding class, the capture permission path and `VideoSourceChangeCallback` all read it. Separately, `oUriIsVideo` documents whether `oSavingUri` is a video. It is set to true in the recording-finished handler and to false in the photo `onSuccess`, just before `oSavingUri` is assigned.

These two always mean the same thing. A photo is only taken when the mode is not video, and a recording only happens in video mode. So the result type is exactly the mode that produced it. Keeping both is redundant, and a missed assignment would let them disagree.

I'll keep `oUriIsVideo` and drop `videoPlayIsGrid`. `oUriIsVideo` is the better-named of the two, and layouts or observers probably already bind to it for the result display. The mode tab will write `oUriIsVideo`, and every former reader of `videoPlayIsGrid` will read it instead. The per-result assignments go away, because the mode already carries the value. `selectedVideoMode` stays as the user's choice. When the preview is cleared, `VideoSourceChangeCallback` restores `oUriIsVideo` from it and calls `switchMode`.

Edge cases:
- Assignment order: `oSavingUri` still fires its observer, and `oUriIsVideo` must already be right at that point. It was set earlier, at mode selection, so this holds.
- Remaining references: I still need to check layout XML and any other observers for `videoPlayIsGrid`.
- Observer timing: anything that observed `oUriIsVideo` only at result time now also fires on every tab switch, so those observers need a look.

Tests should pin down the following:
- Switching to the video tab makes `oUriIsVideo` true and uses the 9:16 layout.
- A recording's result plays in the video player.
- A photo result in photo mode is shown as a photo.
- Leaving a result returns to the selected mode.
- The stop control only acts while recording in video mode.